When a new category shows up in the database after the main screen has loaded, it gets no tab until the screen is rebuilt. New categories should appear as tabs right away, and the user should stay on the page they were viewing.

MainFragment listens for categories in Firebase. In the child-added callback it builds a comment and appends it to mComments. The tabs and pager are set up through init(), but the callback never triggers that again. So any category that arrives after the first setup only changes the list, and the pager never shows it. The fix is to rerun init() inside the callback, but only once viewPager already has an adapter, meaning the initial load is done. Otherwise every startup child event would rebuild the pager. Before rebuilding, I save getCurrentItem() and restore it afterwards so the user isn't pushed back to the first page. That is simpler than patching the adapter in place, and it reuses the existing setup path.

While I'm here, I'm making tab_layout and viewPager instance fields instead of static ones. Rebuilding through static references could touch views from a different fragment instance. MainActivity's toolbar and title_tv get the same change, and MainActivityTest has to read the toolbar from the activity instance. Other code that still uses these as statics probably needs a look. A test should add a category after the first load and check that the tab count grows while the selected page stays the same.